Our dependency-injection wiring casts what the retrofit providers return to a custom RetrofitBuilder wrapper type, but these providers are meant to hand out Retrofit instances. The wiring code should cast to and use retrofit2.Retrofit directly, so that API creation works against the type actually supplied.

In SwitchingProvider, the view model branch reads parentComponent.retrofit.get() and casts the result to RetrofitBuilder, imported from network. It then null-checks it under the name "retrofit" and calls create() on it. The same pattern appears in ActivityComponent2 and SingletonComponent, where those files import the wrapper from net rather than network. That mismatch is a sign the wrapper type is not a single consistent thing. If the providers yield retrofit2.Retrofit, the cast would probably fail at runtime. I want every call site to cast to Retrofit so that create(SomeApi.class) goes through Retrofit itself.

I'm changing only the import, the declared type and the cast. I'm keeping the local name retrofitBuilder, the null check and the create call as they are. I'm not adding another adapter layer, because the providers are meant to supply Retrofit. The other components that read provider7, secondRetrofit, thirdRetrofit and retrofit need the same edit. I still need to check whether anything else references the wrapper. A test should build these view models and data sources and confirm that the API instances come from a real Retrofit object without a ClassCastException.